Saving a freshly downloaded certificate to Downloads still goes through the old continuation-style API. It casts `downloader` to the concrete crypto repository and calls it through its `onSuccess` callback. The rest of the install jobs are moving to the newer top-level helpers and the `onNext` observer. This step should match them, and it should not break if `downloader` is ever a different implementation.

Right now `saveCertificateToDownloads` casts `downloader` to `CertificateCryptoRepositoryImpl` and calls `SaveCertificateToDownloadsContinuation` on it. That throws whenever the downloader is anything else. It then observes with `onSuccess`, writes the result into `MelsaVioViewModel.downloadUri`, and launches `StoreInKeyStoreContinuation`. The sibling jobs now use lowercase helpers and `onNext`, and the keystore step in those jobs is the internal `storeInKeyStore(viewModel, entries)`. The save step is the odd one out.

The save itself only needs the certificate, the ContentResolver and the Context, so I'll call the top-level `app.certificate.saveCertificateToDownloads` directly and drop both the cast and the import. Keeping the cast to match the other jobs would leave a needless failure mode. The emitted value probably arrives untyped through `onNext`, so I cast it to `Uri` to match `downloadUri: Uri?`. If it emits something other than a Uri, that cast throws. The helper's return type still needs a check.

The behaviour should otherwise stay the same. There is still a single ACTIVE entry under the certificate's alias, the keystore step is still launched on `scope` after the save, and errors are still logged with nothing stored. A test should check three things:
- On a successful emission, `downloadUri` is set.
- On a successful emission, `storeInKeyStore` receives exactly one ACTIVE entry.
- On an error, the keystore is never touched.